The depth-first walk in traverseTree in LazyListContent is written against opaque types and members: ua.r_2, sa.p_2, and fields and methods like I, J, h(), g(), r(), m() and f(). That makes the walk hard to read and check. The method should accept a jsoup NodeVisitor and a jsoup Node and use their named accessors for parent, child count, child at an index, sibling index and next sibling. The visiting order, depth values and handling of removed or replaced nodes should stay exactly as they are now.

The method walks depth-first from root. Before calling the head callback (m) it records the parent (field I), the parent's child count (h()) and the next sibling (r()). If the head callback leaves the node parentless, there are two cases. A smaller child count means the node was removed, so the walk goes on at the saved sibling, or climbs to the parent when there is none. The same child count means the node was replaced, so the walk takes the child at the old sibling index (J) through g(). After that it descends into the first child or climbs. On the way up it fires the tail callback (f) until it finds a node with a next sibling, with depth > 0 keeping it below root, and it stops once it is back at root. The logic is sound. The problem is only that nothing in these names says which member is the parent, which is the child count and which is the index.

The names map onto jsoup's API: I becomes parentNode(), h() becomes childNodeSize(), g(i) becomes childNode(i), J becomes siblingIndex(), r() becomes nextSibling(), and m and f become head and tail. I will switch the signature to org.jsoup.select.NodeVisitor and org.jsoup.nodes.Node and rewrite each access one for one, keeping every condition and branch as it is. I am not replacing the body with jsoup's own NodeTraversor. That would hand the walk's behaviour to jsoup, and I want the removal and replacement handling here to stay exactly as written. The call qa.b_2.N(root) is unclear to me, so I leave it in place.

Callers that pass the old types will need updating, and I still need to check them. A test should cover five things: head and tail ordering with depths on a nested tree, removal of a node that has a following sibling, removal of a last child (the walk climbs to the parent), replacement (the new node is visited), and that siblings of root are never visited.